The label-scan persistence helpers live in a separate `LabelScanStore` class, even though the rest of the label-scan logic (copying, loading, saving backends) already sits in `CommonUtils`. Callers have to import both classes. Fold the store into the common utilities so there is one place to go and the behaviour of creating and saving scans stays the same.

In `NonVintageLabelActivity`, once the backend label-scan response comes back, the code copies the local id from `webLabel` (when one exists) and saves the result through `LabelScanStore.saveLabelScanBackend`. `CommonUtils` already owns `copyLabelScan`, `createLabelScanForVintage` and `saveWineryBackend`, and it calls into `LabelScanStore` only for creating scans. Having two classes split the label-scan logic is the whole problem. I'm moving `createLabelScan`, with its default-image fallback and `insertOrReplace`, into `CommonUtils`, and I expect `saveLabelScanBackend` to move the same way. That lets this activity and `PlaceClickListener` depend on `CommonUtils` alone.

Here the change is just the import and the one call site. The surrounding logic stays untouched: the null check on `webLabel`, the copy of the local id, and `copyBackendFields(uvb)` afterwards. I still need to look for any other users of `LabelScanStore` before deleting it. A test should check two things. Saving a backend scan still keeps the local id copied from `webLabel`. Creating a scan without a vintage image still falls back to the default image.